The pager adapter that drives the magazine reader has accumulated small quality problems that make it harder to read and maintain. Comments contain misspellings ("Magzine", "tow pages", "cuntainer", "q"). A public method takes an opaque parameter named xt. Boxed Long is used for simple time arithmetic. Redundant casts and explicit generic type arguments add noise. I want this file tidied so that it reads clearly and stops drawing IDE and lint warnings. Runtime behaviour, public method signatures apart from the parameter name, and page-position logic must stay the same.

The adapter builds a phone view holding one PageView, or a landscape spread holding two (page_view1 and page_view2). It records reading timestamps in loadPage and posts data through a Volley StringRequest. None of that logic needs to move. The problems are cosmetic but real. Several comments are misspelled, and one of them is an unfortunate word. getLandscapePagePosition takes a parameter called xt, which says nothing about what it is. The findViewById results are cast to PageView even though the generic findViewById can infer the type. Timestamp arithmetic uses boxed Long locals, and the header map spells out its type arguments.

The Long-to-long change needs the most care. In loadPage, millis comes from System.currentTimeMillis(), which is already primitive. startTime comes from DocumentActivity.timestamp.getStartTimestamp(). If that getter returns a boxed Long that could be null, assigning it to a primitive would throw on unboxing. The existing subtraction millis - startTime already unboxes it, though, so the risk does not change. I should still check the getter's return type and confirm that setEndTimestamp and setTimeDifference accept long or Long, so autoboxing handles the call sites. The null check on DocumentActivity.timestamp itself stays as it is.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The fields holder.pageView, pageView1 and pageView2 are declared as PageView, so inference has a target. I should confirm the compile SDK level before relying on this. The diamond operator on HashMap only needs Java 7 source level, which an Android project using lambdas or anonymous Volley classes almost certainly has.

Renaming xt to position in getLandscapePagePosition changes no behaviour. Zero still maps to zero and a positive index still doubles. A negative value still leaves currentPosition untouched, which is what the comment above the method says. Callers pass the argument by position, so none of them change. The new name does not shadow anything, because the only other relevant state is the field currentPosition, not a field called position. I am leaving the debugging System.out.println calls and the "erirr" text alone. They are outside what I mean to touch here, and deleting log output is a separate decision.

For testing, the main thing to pin down is that getLandscapePagePosition still returns 0 for 0 and 2n for positive n, and returns the prior currentPosition for negatives. A small unit test on the adapter can check that. For loadPage, a test should check that the cached timestamp records an end time equal to the captured millis and a difference equal to millis minus the start timestamp. Beyond that, the project should build cleanly and the views should inflate in both orientations without a ClassCastException.